In the detail action list, once the loaded page reports that nothing more is left, load-more stays turned off even after a later page does have more data, for example after a refresh. The collector can also outlive the fragment's view and touch stale bindings. Load-more should work again whenever more data exists.

Right now initViewModel collects actionVM.state inside lifecycleScope.launchWhenStarted, which ties the collection to the fragment rather than to its view. If the view is destroyed and recreated while the fragment lives on, for example on the back stack, the old coroutine can keep running against a binding that no longer belongs to the current view, and a second collector starts on top of it. Scoping the collection to viewLifecycleOwner.lifecycleScope keeps it aligned with the binding's lifetime, and I keep launchWhenStarted so the existing comment about suspending below STARTED stays true.

The second problem is in the SUCCESS branch. When hasNoMore() is true I call setEnableLoadMore(false), but the else branch only calls finishLoadMore and never re-enables it, so after one "no more" page load-more stays off for good. I'll call setEnableLoadMore(true) in the else branch before finishLoadMore. A test should check that load-more goes from disabled back to enabled when a no-more result is followed by a result that has more.